The load-more recycler view's control methods have meaningless single-letter names (`h()`, `i()`, `a(boolean)`). Every screen that pages data calls them, so code and comments are hard to read and easy to get wrong. They should have names that say what they do.

Right now most refresh handlers check `recyclerView.h()` and, if it is true, call `i()` before `setRefreshing(true)`. The load-more handlers call `a(false)`, and the finish paths call `a(true)` next to `enableLoadMore()` or `i()`. From how they are used, `h()` reports whether load-more is enabled, `i()` turns it off, and `a(flag)` marks the view ready or not ready to fire another load-more. I'm going to give the view's methods descriptive names: `isLoadMoreEnabled`, `disableLoadmore` and `setLoadMoreReady`. That is better than wrapping them in helpers in each base class, because the same calls appear in many activities and fragments. The spelling of `disableLoadmore` probably has to match what the view class ends up declaring.

Every caller has to change together, because a missed one won't compile. In this fragment that means `onRefresh`, `onLoadMore`, `finishLoading` and `finishRefresh`. Comments that mention the old letters (`g()`, `c`/`a` in the evaluate screen) should name the real methods. Behaviour doesn't change, so a test only needs to confirm that refresh still disables load-more and the finish paths restore readiness.